The listener dispatcher for update-info events is still written against an older injection API. It takes an `Injector`, scopes construction through a different registry call pair than the rest of the app manager, and reads its error-logger binding id from a separate package. Neighbouring singletons and dispatchers are moving to one injection context type, one scope entry/exit pair and one binding-id holder. This class should use the same API so that all of them can share one injection library. Its behaviour must not change: one lazily built instance, with scope and pooled context always cleaned up.

Today `UpdateInfoListenerDispatcher` accepts an `Injector` in both `provide` and its constructor. Inside the synchronized double check it obtains a `PooledInjectionContext` and asks the injector for `getScopeAwareInjector()`. It calls `InjectorRegistry.setCurrent` around construction and `restore()` in a finally block, then releases the pooled context in an outer finally. The error logger provider is looked up with `BindingIds.ERROR_LOGGER` from `com.facebook.injection.bindings`. The other classes in this migration each use their own variant: `InjectionContext2`, push/pop, pushInjector/popInjector, and `BindingIds` in yet another package. This file is one more of those inconsistencies.

I plan to switch the parameter types to `InjectionContext` and take the scoped injector from `getScopedInjector()`. Construction gets bracketed with `InjectorRegistry.enterScope`/`exitScope`, keeping the same nested try/finally shape so the scope is exited and the pooled context is released even if the constructor or `UpdateModule.provideUpdateInfoListeners` throws. The binding key becomes `BindingIds.BindingKeys.ERROR_LOGGER` from `com.facebook.bindings`, and the now-unused `Injector` import goes. I don't want to add an adapter that bridges `Injector` to `InjectionContext`. That would keep two APIs alive, which is the thing this work is meant to end. The other files take the same direct route.

Callers of `provide` and of the constructor, and `UpdateModule.provideUpdateInfoListeners`, which `provide` calls, probably need to accept or pass `InjectionContext` as well, and that still needs a look. The same goes for the generated wiring that calls `provide`. A test should pin three things. Repeated `provide` calls return the same instance. The registry scope is balanced after a throwing construction. The pooled context is released both when `obtain` returns non-null and when construction fails.